In the fee payment terms list, which unpaid installment is marked as the one to pay next depends on the order in which rows are bound. After scrolling, or when rows rebind, the wrong row can become the "pay now" row, and recycled rows can keep click handlers and status visibility from earlier binds. The next payable installment should be decided only by the data, and each row should show and act correctly no matter how the list is scrolled.

At present, onBindViewHolder uses the adapter-wide field isDueAmount to pick the first unpaid term. A fully paid row sets it true. The next unpaid row that sees it true becomes the payable row, gets an itemView click listener, and sets the field to false. Because the field is shared across binds, scrolling back up or rebinding one item can leave it false for the row that should be payable. It can also leave it true for some later row. Recycled holders add to the problem. The payable branch never clears a feelayout listener left from an earlier bind, and the fallback branch never clears the itemView listener or resets btn_status visibility. A reused view can therefore end up with two competing click targets.

I'll make the decision stateless. A row is payable when it is at position 0 or when the term at position - 1 has getRemainingAmount() == 0. That matches the intended "first unpaid after a paid one" rule without relying on bind order. In the payable branch I clear the feelayout listener and its clickability. In the other unpaid branch I clear the itemView listener and hide btn_status. I'm leaving the isDueAmount field alone for now, though nothing should depend on it anymore, so it should get a look. A test should bind rows in a random order and rebind recycled holders, then check that exactly the intended row has the itemView listener.